The loyalty terms and consent screen fetches the consent document but never shows it, so users see no title or terms text before they agree. The screen needs to show the document's title and its HTML body, so that users can read what they are consenting to.

Right now LoyaltyTermAndConsentActivity calls viewModel.input.fetchTermConsent() and observes viewModel.consentDocument, but the observer body is only a TODO about binding HTML content. The fetch works and loading state is observed, but the result is thrown away. I want to set binding.tvTermTitle.text from the document's title and load its detail HTML into binding.webView. I'll do that through a renderHtml extension in the app's util.extensions package. Keeping that in a shared helper, and not configuring the WebView inline here, probably lets other screens reuse it. The helper and the layout ids still need a check against the layout file.

The detail field is HTML, so it goes into a WebView and not a TextView. I assume title and detail are non-null in the document model, but I should confirm that. The observer can fire more than once, and each emission should simply re-render the content. A UI test should check that after a successful fetch, the title text matches the document title and the web view holds the detail content.